The USB probe table in DeviceScanner registers each supported device type with bare numbers: vendor id 10998 and product ids 1, 2, 4, 5, 6, 7, 10 and 12. A reader can't tell which number belongs to which device without cross-checking other sources. If an id ever changes, it has to be hunted down wherever it is repeated. I want the USB vendor and product ids to be named in one place and referred to by name here, with exactly the same devices matched as today. This is part of a wider effort to replace magic numbers across the Type B and driver code.

Right now the when over supportedDeviceTypes in DeviceScanner adds one product to probeTable per device type. Each call passes the literal 10998 and a literal product id, and every one uses CdcAcmSerialDriver. The mapping is MINI 2, MINI2 6, MINI3 10, PRO 1, PRO2 4, QC 5, SPECTRO2 7 and SPECTROL 12. Anything else falls into an empty else. Nothing is broken. The problem is that the meaning lives only in which branch a number happens to sit in, and the vendor id is written out eight times.

The same cleanup is under way elsewhere. BluetoothDeviceTypeB, UsbDeviceTypeB, DriverSpectro2 and DriverSpectroL are moving their raw parameter keys to named constants on IDeviceTypeB.DeviceParameter. For USB ids the natural home is DeviceType, because the ids describe device types and this code already switches on DeviceType. So I'll give DeviceType a NIX_USBD_VID constant and one NIX_USBD_PID_ constant per type, and reference those here. I could instead make the id a property of each enum entry and collapse the when into a single addProduct call. That would change how unsupported types are handled and mix lookup logic into the enum. Plain constants keep the when and its empty else exactly as they are, which is all this change is about.

The constants must hold precisely the current values. A transposed product id, for example swapping MINI2's 6 and QC's 5, would compile fine but silently stop recognising a device. The types also need checking: addProduct takes ints, so the constants should be Int. They probably belong in a companion object of DeviceType; I still need to look at how DeviceType is declared. I should also look for other places that compare against 10998 or these product ids, such as USB attach filters or device-type lookup from a UsbDevice, and switch them to the same names. A small test should build the probe table for every supported type and check that each vendor/product pair resolves to CdcAcmSerialDriver, and that the constant values equal the current literals.